On the add-song screen, the "Add Songs to PlayLists" showcase tip never reaches new users. It only appears once the stored visit counter is already 2 or more, which a fresh install never has. The tip should show on a user's first three visits and then stop.

Right now the check reads the "addSongScrren1" key from the "sharedPref" preferences, with a default of 0, and builds the ShowcaseView targeting R.id.add_song only when that value is at least 2. The comment says each showing adds one to the counter. That means the increment sits inside the guarded block, so a counter starting at 0 can never get to 2 and the tip never appears. The comparison is simply the wrong way round. Changing it to "<= 2" makes the tip show while the counter is 0, 1 or 2, which is three visits, and stop once it reaches 3. I'm keeping the key name exactly as it is, misspelling included. Renaming it would strand whatever values are already stored.

I also need to confirm that the increment really is inside the block and uses commit. If it happened before the check, the count of visits would come out different. I'll rewrite the comment to describe the new bound. A test should start from empty prefs, open the screen four times, and assert that the showcase appears on the first three openings and not on the fourth, and that the stored value ends at 3.